The viewfinder's tooltip has nothing to show. Its animated content slot expects a tooltip component built from a dismiss action and the hint text, but the existing tooltip type only offers the toolbar hint's close button. As a result, the hint cannot appear as a readable bubble and cannot be dismissed. I want the tooltip to show its text in the app's amber accent bubble, with the close button next to it, and a tap on that button should dismiss it. The toolbar hint must keep using the same close button as it does now.

Today `TooltipContent` is a plain object with one `@JvmField` property, `closeButton`. That property is a composable that draws a 14 dp black Close icon. It is used as the toolbar hint's content and nothing else. The viewfinder probably uses the name differently: its AnimatedVisibility content (kind 0) seems to construct `TooltipContent` with a kind, a dismiss callback of type `yl5` and a nullable text, and then passes it as the animated content lambda. An object has no constructor, so the two uses cannot both work.

I'll turn `TooltipContent` into a class that takes `kind`, `onDismiss` and `text` and implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, which is the shape AnimatedVisibility's content slot takes. `closeButton` moves into a companion object and keeps `@JvmField`. From Kotlin it is still `TooltipContent.closeButton`, and with `@JvmField` on a companion property it is still a static field on the outer class, so the toolbar hint's existing references need no edits. That is the reason I keep one type with a companion rather than adding a second tooltip type. The call site already names `TooltipContent`, and renaming things on that side probably spreads further than this file.

Implementing `invoke` by hand is the awkward part. I cannot mark an override of a plain `Function3` as `@Composable`. Instead, `invoke` builds a `@Composable () -> Unit` that calls a private composable `Content()`, casts it through `Any` to `Function2<Composer, Int, Unit>`, and calls it with the supplied composer and 0 as the changed flags. This relies on the compiled form of a composable lambda. It is an unchecked cast, so it needs the suppression, and it is worth checking once on a device. The scope argument is ignored, and so is `changed`. `kind` is stored but is not used for branching, because kind 0 is the only caller I know of.

`Content()` is a Row on a 12 dp rounded `0xFFFFC107` background, the same amber as `ControlChip`'s active state. It has asymmetric padding, 12 dp at the start and 6 dp elsewhere, and centres its children vertically. It shows the text in black at 12 sp, and a null text renders as an empty string rather than failing. Next comes a Box, padded 6 dp at the start, that wraps `closeButton` and calls `onDismiss.invoke()` when clicked, so the close icon itself is the dismiss target. This needs new imports: `Row`, `padding`, `clickable`, `RoundedCornerShape`, `Text`, `sp`, `Composer` and `AnimatedVisibilityScope`.

A UI test should check three things. First, a tooltip built with some text shows that text. Second, clicking the Close icon calls the dismiss callback exactly once. Third, a null text still composes without error. A separate check should confirm that `TooltipContent.closeButton` still renders the black 14 dp Close icon, so the toolbar hint does not change.